A callback passed to `download()` never receives the "download started" event. It can also miss the first progress events of a new download. Callers that drive UI or state from these events, such as marking a resource as downloading, therefore see a sequence that does not begin where it should. The wanted outcome is that a registered callback sees the start event first, then downloading progress, and finally success or failure.

Right now `download` calls `notifyCallback` with `EVENT_DOWNLOAD_STARTED` as its very first step, and it passes `null` as the url. Because the url is null, no listener list matches. The comment notes that notifications for urls with no list are dropped, so the event is lost. The same call also runs before the `jobMap` duplicate check, so a duplicate request triggers it before returning. The listener list for the url is only created, and the callback only added, after `GlobalScope.launch(Dispatchers.IO)` has been started. The IO coroutine can therefore emit events, such as the missing-directory failure or early `EVENT_DOWNLOADING` updates, before anyone is registered, and those events are dropped too.

I'll move the listener-map setup and the callback registration to just after the duplicate check and before the launch. Then I'll fire the start event with the real `downloadUrl`, so the ordering is fixed rather than left to timing. Duplicate calls keep returning early after adding their callback, and they no longer trigger a start notification. On the `isRetry` path the start event will now reach the listeners again on each attempt. I still need to look at whether the retry caller passes the callback again, since that would register it twice. A test should run a resumed download against a local backend and check that `events[0]` is `EVENT_DOWNLOAD_STARTED`, `events[1]` is `EVENT_DOWNLOADING`, and the last event is success with the save path. It should also check that a file failing its MD5 ends in `EVENT_DOWNLOAD_FAIL` after its retries.